In the collection screen, the select-all button can show the wrong label after editing. If you leave edit mode while it says "全不选", it still says that the next time you enter edit mode, even though nothing is checked. The first press then deselects instead of selecting all. Entering edit mode should always start the button at "全选".

The btn_allorno click handler uses its own label as state. If the text equals "全选", it switches to "全不选" and calls allChecked(). Otherwise it does the reverse. The comment says only cancelChecked resets the label. The edit-mode branch calls emStatusToUpdate() and then allUnChecked(), which clears the checks. It never resets the label, so a stale "全不选" can survive into a fresh edit session with nothing checked. I set the text to "全选" in that branch, right where allUnChecked() runs, so the label and the checks always agree. I also update the comment to name both reset points.

I could make allUnChecked() set the label itself. But the handler's else branch probably calls it too after setting its own text, so keeping the reset at the call site is simpler. The comment activity gets similar resets, in initData and deleteChecked. A test should check all of these: select all, leave edit mode, re-enter, then confirm the label reads "全选" and the first press checks every item.